The base ad activity still builds every ad request (banner, native, and the three interstitial paths) with the app's own request wrapper and its builder. Other ad code is moving to the standard Google Mobile Ads request and error types, so this class stays on a different request type from the rest. The banner's extras bundle is also attached through a generic call that does not say which network adapter it is meant for. The ad layer should use a single request type throughout, with the banner extras explicitly scoped to the AdMob adapter.

Right now BaseAdActivity imports AdRequest from v6 and builds every request with AdRequest.AdRequestBuilder. There are several sites. The banner path creates a PublisherAdView, creates an empty Bundle, attaches it with addExtras, and loads it. Three native-ad paths build an AdLoader, falling back to AdFallbackLoader when needed, then call loadAd with a fresh request. Three interstitial paths check AdManager.adConfig.adMob.interstitialAd for emptiness, build a request, show the loading dialog, and call InterstitialAd.load with AppOpenLoader, AppOpenLoaderSplash or AppOpenLoaderMain. Each site constructs the request the same way, with new AdRequest(builder).

The need comes from the surrounding code. AdManager, StartScreenActivity and at least one other class are moving to com.google.android.gms.ads.AdRequest and LoadAdError. If this base class keeps the v6 type, the ad layer ends up with two request types in play. StartScreenActivity extends BaseAdActivity, so the two would sit side by side in one class hierarchy, and every new call site would make someone choose between them. There is also a semantic gap. addExtras takes a bundle without saying which adapter it targets. The SDK way is addNetworkExtrasBundle keyed by an adapter class. AdManager's banner already keys its bundle to AdMobAdapter, so the banner here should do the same.

My approach is to import the SDK AdRequest in place of v6.AdRequest, switch every AdRequest.AdRequestBuilder to AdRequest.Builder, and add the AdMobAdapter import for the banner. I will keep new AdRequest(builder) at each site, the same form AdManager and StartScreenActivity use, so construction looks the same across files. I considered a local helper that returns a ready request, because all seven sites repeat the same two lines. I'm holding off: the other files inline it, and a helper only here would make this class the odd one out again. If a shared factory is wanted later, it belongs in AdManager where all callers can reach it.

Edge cases. The banner bundle is still empty, and I am not adding any keys. Scoping it to AdMobAdapter should leave request behavior the same. It only moves the bundle into the adapter-specific slot. The interstitial empty-ID checks, the loading dialog ordering, and the AdFallbackLoader fallback do not change. v6.AdLoader and v6.PublisherAdView stay imported from v6. Their loadAd methods now receive the SDK AdRequest, so I still need to confirm they accept that type and not the old wrapper. If they don't, those classes probably need the same migration.

Beyond this file, the listeners these requests feed, such as BannerContainerListener and the AppOpenLoader variants, probably receive failure callbacks. AdManager's anonymous listeners already take LoadAdError instead of v6.j_2. I should check whether these listener classes declare v6 error types in their overrides, because a mismatch would leave a callback that never gets called. Once no one imports v6.AdRequest, it may be dead, but I'll confirm that across the project before touching it.

For tests, I want the banner request carrying a network extras bundle for AdMobAdapter, and no untargeted extras. I want each interstitial path to skip the load and call sdkCallback.onDone when the configured ID is empty. Otherwise it should show the loading dialog and pass an SDK AdRequest to InterstitialAd.load. The native paths should still reach loadAd when the fallback loader is chosen. A compile check across the subclasses of BaseAdActivity will catch any leftover v6 request types quickly.